The friend-order list adapter no longer matches the order data it displays. Both holders, the anchor-side and the user-side, read order fields under names that the anchor and user order beans do not use. Taps resolve their row through an unclear `e()` helper rather than the holder's position. Rows should again show avatar, nickname, service name and count, duration or date, total price, order state and evaluate state. Delete, re-order, evaluate and start taps should act on the row the user actually tapped, so the orders screen is usable again.

Right now the anchor holder's setData reads headUrl, nickName, serviceName, serviceCount, serviceType, duration, price, orderState and evaluateState from OrderAnchorBean. The user holder reads the same kind of names from OrderUserBean. The start button passes order.id to the item listener. The bean fields these views need are imgUrl, nick, serveName, buyNum, buyType, serviceTime, orderPrice, state, canRate and orderId, so the adapter has to bind to those. The comment adapter is being brought in line with its own model in the same way, so this is one piece of a wider alignment.

The position problem is separate but sits in the same holders. The delete listeners, the re-order click and the evaluate click all call `e()` to find their row. That name is unclear, and it should not be relied on. I'm switching to the holder's own getLayoutPosition(), which is what VoiceListAdapter is moving to as well. I considered getAdapterPosition(), but getLayoutPosition() keeps these adapters consistent. It also gives the position the user sees on screen, which is what a tap on a visible row should resolve to.

The field mapping is mostly one-to-one, but one spot needs care. When buyType == 1 the row shows "时长:" plus DateUtil.formatDuration, and that value now comes from serviceTime. The other branch formats the same serviceTime with formatMonthDay. So serviceTime does double duty: a duration for type 1 and a timestamp otherwise. I'll keep the branch on buyType exactly as it is and only change the source field. I should check the bean definitions to confirm that serviceTime holds a duration for type-1 orders, because I'm inferring that. The same goes for the re-order intent: the "extra_server_type" extra must now carry buyType, still via String.valueOf, so that FillOrderActivity receives the same meaning it did before.

Everything else in the bind logic stays as it is. The state switch keeps its labels: 1 is 支付失败, followed by the other listed states, with the default 订单异常. The evaluate switch keeps 0 hiding the button, 1 making it tappable and 3 showing it as already rated; only the field it switches on becomes canRate. The user holder still toggles orderState and startButton visibility on every bind, because holders are recycled. The truncate-to-8 on the nickname and the "合计:￥%.2f" format are unchanged. The evaluate tap still casts the stored item to Serializable, so the bean must stay Serializable.

Beyond this file, the two bean classes need these field names, and I should grep for remaining users of the old names in the activities that build or consume these orders. The most likely ones are FriendOrderEvaluateActivity, which receives the "anchor" extra, and whatever handles itemClickListener.onClick with the id string. The click listener now gets orderId, and its receiver probably expects an order id, which should still hold, but that needs a look.

For tests, I want a bound anchor row to show nick truncated to 8 characters, serveName plus buyNum plus 次, and the price computed from orderPrice. A buyType 1 order should show the duration text, and any other type should show the month-day text. I'd also check a state label and each canRate case. For a user row, state 2 should show the start button and hide the label, and tapping start should hand orderId and orderNo to the listener. Finally, delete and evaluate taps on the third row of a list should act on index 2.